The focus-change listeners on the GPI and ADC configuration screens name their first parameter `arg0`, which says nothing about what it is. Give these `ChangeListener<Boolean>` callbacks a consistent, descriptive parameter name so the handlers read clearly. Their behaviour must not change.

In this controller, two anonymous `ChangeListener<Boolean>` instances override `changed`. One sits on `txtGpiName.focusedProperty()` and the other on `textField[selectedIndex].focusedProperty()`. Both take `arg0` as their first parameter, next to the clearly named `oldPropertyValue` and `newPropertyValue`. The bodies only test `newPropertyValue` to spot focus loss, and `arg0` is never read. Renaming it to `observable`, which matches the JavaFX interface's own parameter name, changes nothing at runtime. I still need to confirm neither body reads `arg0`, so the rename can't break a reference.

I'm doing the same rename in the ADC controller's `txtAdcName` listener and in `AdcCellFocusListener`, so all the focus handlers look alike. I'm leaving the two `ChangeListener<Boolean>` callbacks here as anonymous classes rather than switching them to lambdas, because a lambda would reshape the code more than a readability fix needs. No new test is needed. A successful compile and the existing focus-loss and save behaviour staying the same are enough.